On the login screen the presenter reads its inputs from the wrong view fields. Password login takes the account name from the field that phone-code login uses, and both the send-code and phone-code login flows take the phone number from the field password login uses. Each flow should read its own input so logins and phone validation work.

In LoginPresenter, loginWithPassword takes the name from view.getSubtitle(), while sendPhoneCode and loginWithPhoneCode take the phone number from view.getTitle(). The accessors are crossed. Phone validation through StringUtils.isValidPhoneNumber runs on the account text, and the password request gets whatever sits in the phone slot. I will swap the calls: the name comes from getTitle() and the phone number from getSubtitle(). I prefer this to renaming or reshaping the view interface, because other callers probably depend on those accessors and the fault lies only in which one each flow calls. The empty checks and the password and code reads through getLabel() and getValue() stay as they are.

Related code changes with this. NPLoginHandler now reads userName. MobileLoginHandler reads phone, code and tm, and UserInfoHelper fills those fields. The presenter must therefore feed the right values into that chain. One thing still needs a look: the "请输入正确的手机号" hint is written through view.setSubtitle, which is now the same slot the phone number is read from. A test should use a mocked view with distinct title and subtitle values. It should check that password login passes on the title, that both phone flows validate and send the subtitle, and that an empty field still produces the error.